The path evaluator compares a point's type against the bare numbers 2 and 1 to pick between a cubic curve and a straight line. The angle code keeps its arctangent result in a variable named `pi`, though it holds an angle in radians. Both make the evaluator harder to read and to keep in line with the point model. The code should say what it means without changing any output.

Right now the evaluator branches on `endPoint.type == 2` for a cubic Bézier, `== 1` for a straight line, and jumps to the end point for any other value. The comments are the only thing explaining these numbers. PathPoint defines what each type value means, so the check should use that class's names for the curve and line types instead of repeating the numbers. I'll refer to them as `PathPoint.CURVE` and `PathPoint.LINE`. I still need to confirm in PathPoint that those constants exist and equal 2 and 1. If they don't, the dispatch changes silently and every path animation moves differently. The fallback for other type values stays as it is. In the heading code, `Math.atan(offsetY / offsetX)` returns radians, so `pi` is a misleading name. `radians` fits, and it makes the following `180 * radians / Math.PI` line read as a plain unit conversion. The `offsetX < 0` correction and the rule that a step with no movement keeps the previous heading stay untouched.

This is a readability change only, so behaviour must be identical. A test should evaluate a curve segment, a line segment and a segment of some other type at a few fractions, and check the x and y values against the current formulas. It should also check the headings for offsets (1,0), (-1,0) and (0,0), which should give 0, 180 and the unchanged previous value.